When the friend list has no rows yet, the adapter still shows its "load more" footer and can start fetching the next page, even though the first page is being loaded elsewhere. The footer and paging should only apply once rows are loaded. This avoids a stray footer and duplicate or out-of-order page requests.

Today toShowFooter returns canLoadMore() alone. toLoadMore returns mLoadMore && canLoadMore() && !mIsGetingItemsFromNet. Neither looks at mList. So with an empty list, before the first page arrives, the footer renders by itself. If a scroll or bind triggers the check, the adapter may also ask for a "next" page while FriendLoadTask is still fetching the first one. The cause is that "more pages exist" is being used as if it meant "we are below loaded rows."

I'll add a !mList.isEmpty() guard to toShowFooter. Then I'll make toLoadMore depend on toShowFooter instead of canLoadMore, so the two can't drift apart. An empty list then shows no footer and triggers no fetch. A non-empty list keeps the current behaviour. I'll update the Javadoc to say the first page comes from FriendLoadTask.

I still need to check whether getItemCount and the footer view-type logic call toShowFooter, which would keep the counts consistent. A test should pin down three cases. An empty list with canLoadMore true gives no footer and no load. A non-empty list gives both. An in-flight fetch blocks the load.